The daily season matches loading code is hard to read. The helper that turns database matches into adapter rows takes a string called `TAG` that is really the calling function's name, and it has a capitalised `Repo` and a match list called `festival`. Each match is called `home` and each row `df`. The shared utilities also offer most helpers twice, as a plain function and as an extension, and `DateHandler` values are read through getter-style calls. The goal is clear, consistent names and a single way to call each helper, with no change in what users see or in the logs.

Today `loadDailySeasonMatches` does three things. It posts false to `hasContent` and cancels its scope when the incoming `List<MatchEntity>` is null or empty. Otherwise it goes through the matches one at a time, starting concurrent lookups for the home team, the away team and the "overall" win/draw/win entity. It then fills a `DailySeasonMatchToAdapterData` with the translated team names and, if a wdw entity exists, with the result, odd, real-winner, predicted-winner and assurance fields. At the end it posts the collected list and cancels. The logic is fine. The names are the problem. `TAG` sits right next to `fragment.TAG` in the logging but holds a function name. `Repo` looks like a type. `festival` and `home` say nothing true about the values, and `df` is opaque.

My plan is a rename only, with no change in behaviour. `TAG` becomes `funcName`, `Repo` becomes `repo`, the list becomes `matches`, the loop variable becomes `match` and the row becomes `row`. The log lines keep the same text; only the interpolated parameter name changes, so the output stays exactly as before. I also want the same `funcName` name used along the whole call chain: in `handleApiCallBody`, in `dbCallCoroutine` (whose flow local I'm renaming to `matchesFlow`), and in `HandleApiCall`. `HandleApiCall`'s constructor fields get names that match the values they carry (`responseFromApi`, `selectedDate`, `hasContent`, `dataList`, `isLoading`). Its completion callback becomes `restartDbCallOnCompletion`, because the existing comment in `handle` says `onCompletion` runs on every ending, not only on errors.

The second strand is about having one calling style. The utilities define plain functions such as `getAsString`, `getNullOrString`, `isValidEmail` and `getAsPercentString`, plus extension wrappers with `@JvmName` that just forward to them. I would rather remove the wrappers than remove the plain functions, because the plain functions carry the logic and the wrappers add nothing. That means this file calls `getTranslatedTeamString(homeDB)` in place of the extension form. I still need to confirm that the plain team version exists and accepts the entity type returned by `getTeamEntityFromDB`, including when it is nullable. In the same spirit, `DateHandler` gets property-style access, so `getTimeStamp()` becomes `timeStamp` and `getAsDate()` becomes `asDate`. These call sites must return the same values as before.

Other files have to follow. `EditAccountViewModel` builds `birth_date` from the timestamp. The fragment seeds the selected date, sets the picker selection and handles the picker's positive click. Any caller of the removed extension wrappers has to move to the plain functions, and I need to search the whole project for them. `dbCallCoroutine` passes its arguments to `loadDailySeasonMatches` by position, so renaming the parameters does not break it. Any caller that uses named arguments would still need to be checked.

Renaming must not change any edge case. A null or empty list still posts false and cancels before any lookup. A missing wdw entity still gives a row whose result fields are left unset. `hasContent` is still flipped to true only when its current value is null or false. The catch block still logs through `fragment.TAG` with the same message text.

Tests should show that behaviour is unchanged. An empty or null list should post false and add no rows. A match with teams but no wdw entity should produce a row with names and scores but no result fields. A full match should copy every wdw field. Each row's timestamp should equal what `DateHandler` returned for `playDatetime` before the accessor changed. The date picker round trip and the `birth_date` string in the account form are worth a quick check too.